The network query classes build their request clients through an `unnamed.exb` builder with unclear methods such as `qq`, `a`, `baL` and `ag`, instead of the standard Retrofit API. The code is hard to read and maintain, and it should use the real Retrofit builder with behaviour unchanged.

Today the LandMarkerQuery constructor builds poiRequest by chaining calls on `new exb.a()`: `qq` with the base URL, three `a` calls for the scalars converter, the Gson converter and the OkHttp client, then `baL`, then `ag(ApiRequest.class)`. From what each call receives, these probably mean baseUrl, addConverterFactory twice, client, build and create. The file already imports retrofit2 Call, Callback, Response and the converter factories, so the sensible fix is to use `retrofit2.Retrofit.Builder` with those named methods. I would not add another wrapper. Converter order has to stay the same, scalars before Gson, so plain string responses still skip Gson.

The same pattern shows up elsewhere. RetrofitUtils imports `unnamed.Retrofit`, and PoiQuery, LKMapStyleQuery and LKEventCollectionQuery call `.ag` on the result of `buildRetrofit()`. Those need to move to `retrofit2.Retrofit` and `.create`. I should search for any other `unnamed` imports. A test should check that ApiRequest calls still reach the same base URL, with the osKey replacement, and that both string and JSON responses still parse.